Pages that lay themselves out around the system bars have no shared place to ask whether the main page is in full-screen mode, whether the navigation bar is hidden, or whether a gesture line takes its place. Each page works this out alone or not at all, so insets come out wrong. The activity stack manager should answer these questions.

ActivityStackManager extends ActivityStackManager2 and today only adds a listener interface with onHide and a typed getInstance. Pages that need to pad for the navigation bar have no common entry point through it. NavigationHelper already knows whether the bar is hidden, and its GestureLineChecker can tell from a navigation bar height whether the gesture line is open. So I want two thin delegating methods, isNavigationBarHidden and hasGestureLine(int navigationBarHeight), rather than copying that logic here. The full-screen state is different: only the main page knows it. I'll keep it as a public isFullScreen field that the main page sets each time it learns its window mode.

Edge cases: until the main page first sets isFullScreen it reads false, so callers that run early get the non-full-screen answer. The main page and the pages reading these values need wiring, and I still need to check them. A test should pin that both methods return exactly what NavigationHelper returns.